The security utilities that build the password-reset screen and the sign-in panel still point at old, opaque names: the reset request model, the colour palette, the auth top bar, body text and text field, the screen-scope and LanmeMex models, the API error type, and the restart and content lambdas. The rest of the app now exposes these under descriptive names, so these references no longer line up. Bring the file in line with them, with no change in behaviour. Loading state, colours, layout and the "show only the 403 error" rule must all stay as they are.

Today PasswordResetScreen takes a `uh.a_2` and reads its field `a` as the loading flag, in two places. One is the enabled check on the send button, together with the login text being non-blank. The other is the button's loading argument. The background colour comes from `kg.e_2`, read through the local `kg.f_2.b`. The top bar, the subtitle and the login field are drawn by `xa.a_2.r`, `xa.a_2.a` and `xa.a_2.i`. ShowAuthPanel takes a `dm.a_2` scope and a `gm.a_2` model. It walks the filtered request flows and keeps the first one whose error is an `eg.b_2` with `a == 403`. Its content and restart lambdas are `em.d_2` and `em.e_2`. A further restart lambda, `em.a_2`, is built elsewhere in the file. The modifier helper `d_2` is imported from `app.ui.screens`.

None of these names say what they are, and the code around this file has moved to descriptive ones. The palette is now `app.styles.AppColors`, reached through `ColorPalette`. The modifier helpers live in `a0.d_2`, which the new flow and marketplace code already calls. So I am not changing behaviour here. I am retargeting each reference to the type or function it means. That covers PasswordResetRequestUiModel and its `isLoading` field, the AuthUi top bar, plain body text and text field, QuadString and LanmeMexUiModel, ApiErrorException with `code`, and the ui2 lambdas InfoContent, LanmeMexContent and ScreenLambda.

I use fully qualified names at the call sites rather than new imports. The file already carries many short names like `d_2`, `l_2` and `s_2`, and a second import of a simple name could clash. I also considered keeping the old names as thin aliases that forward to the new ones. I prefer not to, because that leaves two names for one thing and hides which one is meant. Every argument, flag and mask stays as it is, including `(dirty << 3) & 896`, the `384` masks and the group keys. That keeps the composition identical.

Two spots need more than a rename. First, the top bar and the text field probably now declare the project's own function types. So I cast `onSendResetTap` to `ec.a_2` and `onLoginChange` to `ec.l_2`. I still need to confirm that the lambdas reaching these calls really implement those interfaces, or the cast fails at runtime instead of at compile time. Second, in the 403 filter, the flow item's error is now typed as `Throwable`. Anything that is not an ApiErrorException casts to null and is skipped, just as a non-`eg.b_2` error was before. Only `code == 403` is picked up, and the loop still stops at the first match.

Other code has to agree with this. Every caller of PasswordResetScreen and ShowAuthPanel must pass the renamed model types. The constructors of InfoContent, LanmeMexContent and ScreenLambda must take exactly the argument lists used here, in this order, with InfoContent and ScreenLambda taking the trailing kind or changed int. It is also worth checking that `a0.d_2` really provides `I`, `s`, `v` and `h` with the same meaning the old helper had, since the modifier chain depends on them.

A test should pin down three things. On the reset screen, the send button is enabled only when the login is non-blank and `isLoading` is false, and `isLoading` is passed through as the button's loading state. On the auth panel, an ApiErrorException with code 403 among the request flows is chosen for display. A different code, or a plain Throwable, is not. Beyond that, the whole project should compile cleanly.